The vendor profile screen still looks up every view with an explicit cast, for example `(EditText) findViewById(...)` and `(TextView)findViewById(...)`. The same pattern appears across the app's other activities and adapters. Current Android tooling reports these casts as redundant, because `findViewById` is generic and infers the field's type. The casts add noise and lint warnings. We want the profile screen, and the related screens, to bind their views with no casts, and to look and behave exactly as they do now.

In `onCreate` the profile screen fills a set of fields. Most are typed `EditText` (spID, spCreated, name, aadharNum, contact, spCode, spType, societyName) and the rest `TextView` (district, tehsil, block, village, Vlat, Vlong, TollFreeNum). Each one is assigned from `findViewById` with a hand-written cast, then given text from shared preferences. TollFreeNum also gets a click listener. With the generic `findViewById`, the return type is inferred from the field being assigned, so every cast here is redundant. Nothing is broken. The casts only clutter the code and trigger lint warnings.

I will remove the casts and keep each field's declared type, so the inferred type matches exactly what the cast used to give. I could have switched to view binding, which this code pattern sort of points toward. That would change layout handling and field access across the class, though, far beyond a cleanup. Runtime behaviour stays the same. If a layout id points to a view of the wrong class, the implicit cast still fails with a ClassCastException at assignment, just as the explicit one does. The adapter comment about parent_layoutc having to be a LinearLayout still holds.

The same cleanup belongs in the machine-rent update screen, the vendor home screen and the booking-close adapter's view holder, so the codebase stays consistent. There is no new logic to test. A smoke test is enough: open the profile screen, confirm that each field shows its stored shared-preference value, and confirm that tapping the toll-free number still triggers its click handler.